When the pool is short of memory for a request smaller than its minimum chunk, the retry after garbage collection asks for the full minimum chunk instead. A small request can then fail, or report an inflated shortage, even though enough memory exists for what the caller actually asked for.

In allocateInternal, when the request cannot be met, the code calls System.gc() and trim() and retries up to two times. Each retry asks for minChunkSize no matter what size was passed in. For a request larger than minChunkSize that is the intended reduction. For a smaller request, though, the retry asks for more than the caller wanted. It can then fail when the freed memory covers size but not minChunkSize. If the final AllocationException is thrown, its shortage, size - available, is measured from that larger size and overstates the gap.

I will retry with Math.min(size, minChunkSize), so a retry never asks for more than the current request. Large requests still drop to minChunkSize as before, and small ones keep their own size. I will also update the comment to say "no more than the minimum chunk". Tests should cover three cases. A sub-chunk request that fits after collection should succeed. A failing sub-chunk request should report a shortage measured from its own size. A request above minChunkSize should keep its current behaviour.